AlarmSectionRenderer implements an opaque interface, e.b.a.e.c_2, through a method named a, and reaches the fragment's activity through an unclear h(). That makes it hard to tell that this is an RxJava success callback. It should use the standard RxJava 3 Consumer contract and the regular fragment accessor instead, so it reads and links like the other stream callbacks.

Today AlarmSectionRenderer implements e.b.a.e.c_2 with a single method a(Object). That method casts its argument to a List and builds a LayoutInflater from programAlarmFragment.h(). It then inflates one section per entry in alarmStates into the container. Nothing in the code states what c_2 or h() mean. The sibling callbacks (ErrorLogger, ProgressShower, ChannelListUpdater, ProgramAlarmErrorHandler, BackPressHandler) are moving to io.reactivex.rxjava3.functions.Consumer with accept. ProgramAlarmFragment_ now uses onCreate, getArguments and getActivity. So this class should follow the same pattern.

I'll implement Consumer, rename a to accept, and take the inflater context from getActivity(). That is the accessor the generated fragment subclass now uses for the same purpose. The rendering loop, the null-parent inflation and the unused list argument stay as they are. This is a naming and contract change, not a behavior fix. I still need to check where the fragment subscribes with this renderer, probably through an AutoDispose proxy on a Single. The call site must pass it as a Consumer. A test should confirm that accept inflates exactly one section per alarm state.